The network Fetcher class does not compile: it imports TokenVerifier from a bare account package, but that class lives under the app's own account package. Separately, callers need to give a one-off JSON parse step inline when building a request, instead of declaring a whole Fetcher subclass just to override parse.

Right now Fetcher imports account.TokenVerifier. TokenVerifier is declared in com.selmero.reader.account. Its verify takes the fetcher and calls sync() and reRequest(code, msg), so the only fix needed here is the import path. Each new endpoint, such as FontFetcher, ReaderTimeFetcher and PsUploadFetcher, subclasses Fetcher only to override parse with a fastjson TypeReference. That works, but it is heavy for a single call.

I am adding a small static abstract class next to OnFetchFinishListener. It implements a Function<String, T>, and its apply simply delegates to an abstract parse(String). Callers write parse, which matches the naming Fetcher subclasses already use, and Build.build can take it as a plain function. I still need to check how Build.build accepts it, and that the Function type resolved in Fetcher is the two-argument one, not com.selmero.reader.interfaces.Function. A test should check that apply returns exactly what parse returns, null included, and that the class compiles with the corrected import.